The background loaders (splash, home screen, subscription status, template paging, and others) look up use cases on the view models' `useCases` object by their own names, such as `getAppDataUseCase`, `statusUseCase` and `templatesUseCase`. The `Interactors` class only exposes its original property names, so these loaders don't resolve. It should answer to the loaders' names too, while existing callers keep working unchanged.

Today `Interactors` is a plain data class whose constructor properties carry the older names: `getAppData`, `getSubscriptionPlanIds`, `templateListViewData`, `getHomeScreenData` and so on. The loaders I'm updating ask for differently named members. `cachedDataLoader` wants `getAppDataUseCase`, `StatusFetchJob` wants `statusUseCase`, and the template jobs want `templatesUseCase`. I could rename the constructor parameters, but that would break every place that builds `Interactors` and every caller still using the old names, and it would change the data class's `copy` and `componentN` surface. So I'll give the class a body with read-only getters that simply return the existing properties. Getters without backing fields stay out of `equals`, `hashCode`, `toString` and `copy`, so the data class behaves as before.

Some pairings are not obvious from the names. `getFreePackTrainStatusUseCase` maps to `updateFreePackPopupStatus`, `statusUseCase` to `getSubscriptionPlanIds`, and `extraPaymentUseCase` to `purchaseExtraPackAndroidRequest`. I need to check each mapping against what the loader actually calls. The loaders also now reach through `repository.dataSource` rather than `gateway.repository`. That depends on the use case classes themselves and still needs a look.

A test should assert that each alias returns the identical instance held by its underlying property. It should also check that two `Interactors` built from the same arguments remain equal.